The data binding implementation for the task notice list item decides which property is being set, and which property to announce as changed, by comparing against bare integers such as 429, 414, 415 and 416. These numbers only stay correct as long as the generated BR id table never shifts. If a bindable property is added or renamed anywhere in the app, the ids can move, and this item would then silently bind or notify the wrong property. The class should refer to the app's named binding ids instead, the way it already does for taskIcon.

Today setVariable in ItemTaskNoticeBindingImpl checks the incoming id against 429, 414, 415 and 416 to route to setTimeTxt, setTaskNoticeContent, setTaskNoticeIcon and setTaskNoticeTitle. The four setters also call notifyPropertyChanged with those same literals. The very next branch already compares against xyz.norrenix.intbee.BR.taskIcon, so the class mixes the two styles. The literals are copies of BR values taken at some moment, and nothing links them to that table. When the table is regenerated with different numbering, the literals go stale. A caller who uses BR.timeTxt would then fall through the chain, or be routed to the wrong setter and set the wrong property. Observers would also hear about an id nobody listens for.

I plan to replace each literal with its fully qualified BR constant, for example BR.timeTxt, BR.taskNoticeContent, BR.taskNoticeIcon and BR.taskNoticeTitle. That matches the taskIcon branch and keeps the package prefix the rest of the file uses. I could instead remap each number to whatever BR holds right now, but that is the same fragile approach and fails again on the next regeneration. The dirty-flag bits 0x1L through 0x8L and the requestRebind calls stay as they are. Only the ids change.

Other binding impls have the same habit, among them ComponentTopicDetailActivityBindingImpl, ItemCommonNoticeBindingImpl, ItemTopicContentCommentBindingImpl and DialogNoticeReplyBindingImpl. They get the same treatment. A few literals there, like 448, 199 and 183, may still need a separate look. A test should confirm two things for each of the four properties. First, setVariable with that property's BR constant returns true and stores the value. Second, the setter notifies using that BR id. An unrelated id should still return false.